There is no test showing that a messaging client configured for the native service provider can start up, load the WSDL packaged with the library, and call a live published service. A regression there would surface only in deployments. I want coverage in which a client pointed at a locally published hosted service successfully calls it and gets back the expected implementation version.

The existing test class already publishes endpoints with Endpoint.publish and tears them down in a finally block, stopping the endpoint, the service context and the engine. It does not check the path where a MessagingClient is built with the native service provider selected through ClientConstants.SERVICE_PROVIDER. That path probably resolves its WSDL from a resource packaged in the library rather than fetching it from the endpoint, and a missing or misplaced resource would only fail at runtime. I add a test that picks a free port by opening and closing a ServerSocket on port 0, then publishes a HostedService at a loopback URL ending in /usermessaging/MessagingService.

The client config sets the endpoint address, an application name of "billing", and the native provider. I assert that client.getVersion() equals MessagingClientBase.getImplementationVersion(). That requires a real round trip, and it avoids hardcoding a version string. This test does not need an engine, so the finally block only stops the endpoint. One edge case is that the freed port could be taken before publishing, but that race is small and the existing tests probably accept the same risk. The new imports are MessagingClientBase and ClientConstants.